The code base writes control-flow keywords in two ways: some files put a space before the parenthesis in `for`, `if`, `while` and `catch`, and others do not. The mix makes diffs noisy and reviews slower. The wanted outcome is one consistent style across app and test code, with a space after each keyword, and no change in behaviour.

In this test class, the `tab` helper walks the support fragment manager's fragments to find the `ListFragment` whose "tabName" argument matches. The `js` helper reflects over the JSClass bridge's declared methods and wraps any invocation failure in an `AssertionError`. Both write `for(`, `if(` and `catch(` with no space, while some other places in the project use `keyword (`. This is purely formatting. The fix is to insert the space and keep the logic exactly as it is, so the lookup order, the early return, and the exception wrapping all stay the same.

The same cleanup probably has to be applied across the other test helpers and the app classes so the style is uniform everywhere. Where the sweep reaches App, user JSON parsing and serialization move behind a shared `JsonUtil` helper, and those are the only non-whitespace changes nearby. Nothing new needs testing here. The existing search-path tests running green again would confirm that nothing shifted.